The fields that hold the game's two music tracks have names that do not say when each one plays. "Lose" music actually plays when the time runs out in time mode. The names should match when each track plays, with a short note on each, so callers stop guessing.

Right now GameApp.create loads time_warning.wav into MusicHolder.timeWarningMusic and on_game_lose.ogg into MusicHolder.loseMusic. The tracks themselves are fine, but the names are not. "loseMusic" suggests a general game-over cue, yet the track is meant for the moment time expires. I am naming the fields after their trigger instead: warningMusic for the track that plays while ten seconds or less remain, and timeUpMusic for the one that plays when time runs out. I am also giving MusicHolder doc comments that tie each field to its file. Adding comments to the old names would be less churn, but every call site would still read wrong.

The file paths stay exactly as they are, and so does the bare new MusicHolder() call. Every other place that reads or plays these fields, probably the time-mode screen logic, has to switch to the new names, or the build breaks. A test should check that, after create, both fields are non-null and are loaded from the expected files.